On the wrong-question screen, tapping confirm in the dialog crashes the app if the wrong-question list has shrunk so the selected position no longer exists. The confirm action should do nothing harmful in that case, so users don't lose their session to a crash.

The confirm button's onClick checks only that mWrongQuestionEntityList is non-null, then calls get(currentPos) to read getCount() and, when the count is nonzero, passes getType() to mMinePresenter.downloadIncorrectQuestion. currentPos is an index into that list. The existing comment already says get() throws if the list shrinks below that index, and nothing guards against it. So if the list is replaced or reduced between selecting a type and confirming, the click throws an out-of-bounds exception.

The smallest fix is to widen the existing null check so it also requires currentPos < mWrongQuestionEntityList.size(). The whole branch is then skipped, and confirm only closes the dialog, as the updated comment will say. That keeps the normal path unchanged. I won't add a negative-index check, since nothing here suggests currentPos goes below zero. Whether the dialog dismisses in that path depends on code outside this branch, which I still need to confirm. A test should shrink the list below currentPos, press confirm, and assert there is no exception and no download call. A second test should confirm that a valid position still downloads.